The rubber-band test in MainPanelTest is unreliable. It sets zoom and scroll, hides the element property frame, and then draws a selection band in the same event-queue task. Repaints caused by those earlier steps can run after the band is drawn and wipe it out, so the green pixel check sometimes fails even though the code works. The test should only sample the screen once the band is really on it. Also, the truss-building helper asks for a vertical load string that every caller sets to "100". That argument only adds noise and should be dropped.

In the zoomed rubber-band test, one EventQueue.invokeAndWait does several things: it sets the zoom, calls structurePanel.setScrollPosition(0, 0), presses elementPropertyButton, and hides elementPropertyFrame. Inside that same task it also sends MOUSE_PRESSED at 80, 80 and MOUSE_DRAGGED to 300, 200, then calls Toolkit sync. After the task ends, a Robot reads pixels near p.x + 245, p.y + 170 and looks for Color.green within one pixel vertically. The zoom, scroll and frame changes probably only queue repaint requests. Those requests run after the current task, so a full repaint of the canvas can land after the band has been drawn and erase it before the Robot samples. The band's logic is fine; the test just races against its own setup.

My fix is to split the work into two invokeAndWait calls. The first does all the setup. Then I call Robot.waitForIdle, which waits until the event queue has drained and those repaints have run. The second task does the press and drag, followed by sync. That means the Robot has to exist before the second task, so I create it between the two blocks and reuse it for getPixelColor. A fixed sleep would also hide the race, but it is slower and still guesses at timing. Calling waitForIdle inside the first task would deadlock or throw, because it must not run on the event thread. Putting it between the blocks, off the event thread, is the right place. The one-pixel tolerance on dy stays as it is.

There is an edge case to keep in mind. waitForIdle only covers work that goes through the AWT event queue. If the window manager delivers exposes later, a flake could still happen. I expect the zoom repaint to be the main cause, though, and this removes it. Nothing in the drag coordinates or the expected sample position changes, so the rule that the band must end under the mouse at zoom 2 is checked exactly as before.

Separately, build takes a loadY string, and both callers pass "100". I plan to drop the parameter and set loadYTextField to "100" directly. I will also rewrite the Javadoc so it says everything the helper does: nodes at the given points, members between the index pairs, n1 pinned, n2 on a roller if asked, 100 down (+y) on the last node, then Analyze. The old comment claimed members ran between consecutive pairs, which was wrong, since members come from an explicit index array. With the load described in the Javadoc, the comment at the triangle test call site can shrink to just the geometry. The singular-structure test call also loses the argument. The expected stresses of 50 and -50√2 do not change, because the load is still 100.

The tests should still pin down that the drawn truss gives the known member forces, that the unsupported member brings up the determinant dialog with null stress and displacement, and that the band shows up under the cursor at zoom 2 with a stable result.